The checkbox servlet's "select all" and "remove all" loops, along with the session lookup in the remove path, use throwaway variable names such as temp, temp2, temp3 and tempz. Because of this it is hard to tell which value is the search row, which is its KEY map, and which is the session key string. This matters because the add and remove paths have to build exactly the same "SERVICE_REQ_ID=<id>" key, and a reviewer cannot easily confirm that they do. The code should read clearly, and its behaviour must stay exactly the same.

Today the add branch walks searchResult by index. For each row it takes the entry under "KEY", builds the string "SERVICE_REQ_ID=" plus that map's SERVICE_REQ_ID, prints it, and passes it to SearchCheckBoxPCMSUtil.addTextByKey together with the raw id. The remove branch first reads CHECKBOX_SESSION_UTIL from the session, takes the module's entry and then its "TempText" map. When keyName is "all", it runs the same loop and calls tempText.remove with the built key. The logic is sound, but the names give no help: temp2 is a row, temp3 is the row's KEY map, and temp means a string in one place and the module-level map in another. The remove loop even uses a different name, tempz, for the same key string.

The need is readability rather than a bug fix. The add and remove loops have to stay symmetric, since the string added must match the one removed. Giving both loops the same descriptive names makes that symmetry obvious at a glance. I will use searchRow for the row map, rowKey for its KEY map, and checkBoxKey for the built string. In the remove path, temp becomes checkBoxHashMap, which says what it holds. tempText keeps its name because it matches the "TempText" key it is read from.

The surrounding code invites further changes: pulling the duplicated loop into a helper, dropping the pointless `new HashMap` initialisations that are overwritten straight away, or removing the System.out calls. I am deliberately not doing any of that. A pure rename is easy to review, and nobody has to reason about changed behaviour. The redundant allocations and the odd spacing after `rowKey =` stay as they are. Collapsing the duplicate loops would be a separate step.

On edge cases, nothing changes. If a row has no "KEY" entry, the key string is still built from a null map and fails the same way. The comment says the remove path throws outside any try block when the module entry or "TempText" is missing, and it still does. The logged messages, "ADDED … TO SESSION" and "REMOVED … TO SESSION", print the same text because only the variable names change. Each renamed variable is local to its loop or block, so the shared names checkBoxKey, searchRow and rowKey do not clash between the two loops. I need to confirm that checkBoxHashMap does not shadow an existing local in the remove method's scope.

No other file has to change, since every rename is local. An existing test, or a quick one, should pin down the behaviour. After a select-all, the module's TempText should hold one "SERVICE_REQ_ID=<id>" entry per search row. After a remove-all, exactly those entries should be gone, and any unrelated keys should be left in place. Passing that test before and after the rename shows the refactor is neutral.